The start example, which opens the app on the library screen with real media files from a folder, does not behave like the other launch tests. Endless frame animations can keep the main looper busy. The library can come up without the device media store the other tests provide. Files whose type the system cannot probe are silently skipped. It should load every video and audio file given and settle reliably.

Today startsOnTheLibraryScreen resets the device, grants storage and then walks the given media folder. It calls Files.probeContentType for each file and adds only those whose type starts with "video/" or "audio/". On many hosts probeContentType returns null, so those files never reach TestDevice.addMedia and the library comes up thinner than expected. The setup also differs from what AppLaunchTest, FolderListTest and LibraryLaunchTest now do: they pause the ShadowChoreographer so animations such as the pulsing InfoFragment icon wait for the clock, and AppLaunchTest and FolderListTest install DeviceMediaStore so the scan reads media through the store.

I will bring the example into line by calling ShadowChoreographer.setPaused(true) and DeviceMediaStore.install() right after the reset, before storage is granted. For the type, I keep the probe result when it exists and fall back to URLConnection.guessContentTypeFromName only when it is null, so a real probe still wins. A file that neither method recognises, or that has a non-media type, is still skipped by the existing check. The example should end up listing the files from the folder the same way the folder tests do.